The IdiomModel parcel constructor reads each string into temporaries named readString, readString2 through readString5. These names don't say which field each value is for, so the read order is hard to check against the write order. The locals should be named after the fields they fill, with no change in behaviour.

The constructor that takes a Parcel reads idiomId as an int. It then reads five strings in order: title, pronounce, pinyin, summary and audio. For each string it falls back to an empty string when readString returns null. The locals are numbered readString through readString5. To see which number goes with which field, you have to count positions. That is error-prone when you are comparing against writeToParcel, which probably writes in the same order and still needs a look.

I'm renaming each local to match the field it feeds: title, pronounce, pinyin, summary, audio. The fields are assigned through this., so the same names don't clash. I'm keeping the null-to-empty fallback and the read order exactly as they are. A round-trip test would pin this down: write a model, read it back, and check every field, including a null string coming back as "".